The login and OTP code pulls in LoginDataStore and SendOtpResponse through short, stray package paths that don't match where those types actually live. These need to resolve to their real fully qualified packages so the login module compiles and stays consistent across files.

Right now this file imports LoginDataStore from the bare package datastore and SendOtpResponse from app.holder. The neighbouring repository files have the same problem. One imports LoginDataStore from api and LoginRequest from login. Another pulls the OTP request and response types from otp and app.holder. So the same class is reached through different short paths in different files. That is probably left over from a move, and it breaks resolution. The types belong under com.norvolin.kyc.data.login for the data store and com.fentedex.airtel.login.data.model.remote.verify for the OTP models.

The fix is to point every import at those canonical packages. I won't add aliases or typealiases in the old locations, because that would keep two names for one type. Nothing outside the import block needs to change here, since the simple names stay the same. Other imports like app.holder.OtpRequest, EmptyHolder and login.api.KycLoginApi still need a look to see whether they have the same issue. The real check is that the module compiles and the existing login and OTP tests still pass.